The error reporter and the error recorder pass their "recorded or not" result around as an unclearly named sealed type, `a_2`. Its branches are `b_2` and `a_3`, and its payload is field `a`. Readers can't tell success from failure at a glance. We want that result expressed with Arrow's standard Either, so the handling reads clearly.

Today `ErrorReporterImpl` calls `errorRecorder.record` and matches the outcome with `is a_2.b_2`, which logs that the error was added to the database, and `is a_2.a_3`, which reads `recordAttempt.a` and logs either `OtherFailure` with its cause or `Unrecorded` as a quota drop. The `ErrorRecorder` interface and `ErrorRecorderImpl` already declare and build that result in the same type. So the unclear names come from the shared return type, not from this file. Switching all three to `arrow.core.Either<RecordResult, Unit>` puts failure on Left and success on Right. Here that means matching `Either.Right` and `Either.Left` and reading `.value` instead of `.a`.

The branch logic and the log messages stay exactly as they are. Failures are still only logged, never retried. Note that the interface names the method `recordError` while this call site uses `record`, so that mismatch probably needs a look. Other users of the old type may need the same update. A test should stub the recorder to return Right, Left(Unrecorded) and Left(OtherFailure) and check that each logs the expected message.